The animation listener that slides the legend toggle text is harder to read than it needs to be. It pulls the animated value into temporaries, copies `this.params` into a local alias, and unboxes by hand. It should be cleaned up to match the plainer style used elsewhere, with no change in behaviour.

Right now `MarginAnimListener.onAnimationUpdate` reads the toggle's current layout params and copies `this.params` into `params2`. It stores `getAnimatedValue()` in an `Object` and unboxes it through `((Integer) …).intValue()` into `legendOffset`. Then it sets that as the left margin on the stored params and hands the view its current params back. None of the temporaries earn their keep. I'll cast straight to `Integer`, let auto-unboxing feed `setMargins`, and call it on `this.params` directly. The sibling height and drawer listeners get the same treatment.

Behaviour has to stay the same in every respect. The margin still goes on the stored `LinearLayout.LayoutParams`, not the ones fetched from the view, and I'll fold the two comments into one that says so. A non-Integer animated value still throws `ClassCastException`, which the comment keeps. A null value would now throw at unboxing rather than at `intValue()`, which amounts to the same failure. A test should drive an integer animator value and check the left margin on the stored params, with top, right and bottom left at 0.